The user center lacks pages for showing a player's bound phone number, unbinding it, and completing real-name verification. Adding them would mean each page handling view binding, per-show refresh and cleanup its own way. We want one consistent page lifecycle across all user-center dialog pages, including the existing customer-service page. That page must keep loading its service URL from the SDK's configuration data, and must keep its current fallback when no URL is available.

The customer-service page currently overrides three hooks on BaseMvpDialog. initPresenter calls getPresenter. releasePresenter detaches the presenter if it isn't null. bindView wires the version text and casts the host to UserCenterDialog. The page also imports DataView from the contract package and reads its service URL through getRealNameInfo on the data manager. I'm giving pages one lifecycle, and the new bind-phone-info, unbind-phone and real-name pages are written against it. That lifecycle is bindViews for wiring, refresh for work done each time the page is shown, and release for teardown. So this page has to use those names too, or it won't override anything. The login page is being moved the same way: its onShow becomes refresh and its bindView becomes bindViews. View interfaces now live in a view package, so the DataView import follows. The data manager accessor becomes getConfigInfo but still returns RealNameInfo, and the service URL comes from there.

I'm keeping the behaviour identical. refresh still only calls getPresenter, and release still null-checks before detachView. The URL check still requires a non-null object and a non-empty getServiceUrl. refresh may now run on every show rather than once, so I need to confirm getPresenter creates the presenter lazily and doesn't attach a second one. A test should check three things. The page loads the configured URL when one is present. It takes the same path as today when the info is null or the URL is empty. Showing the page repeatedly doesn't create duplicate presenters. Other BaseMvpDialog subclasses probably still need the same renames.